Running `/veltalor reload` (or any VeltaLor subcommand) from the server console fails because the command handler assumes the sender is a player. The console should be able to reload the plugin and receive the normal reply messages. Handled commands should also stop echoing their usage line.

Right now `onCommand` in Main starts by casting `sender` to `Player`. When the console sends a command, that cast throws before any branch runs, so console admins can't even reload. Every message it sends afterwards only goes through `sendMessage`, which `CommandSender` already has, so the player type isn't needed here. I'll keep the local name `p` but declare it as a plain `CommandSender`. That keeps the rest of the body unchanged and avoids adding a player check to each branch. Any branch that really needs player-only methods still needs a look, but the messaging ones shouldn't.

Main's handler ends by returning false, and Back's does too. Bukkit treats false as "print usage", so users get the usage line on top of our own replies. Both should return true.

The test should run `CONSOLE /veltalor reload` and check that the console receives the configured reload message, "fresh".